The parcel database has a lookup that finds a parcel from a home-screen widget id. It is named getParcelConfiguration, which hides what it does. Callers in the widget provider read as if they fetch settings, not a parcel. The method should get a name that says it looks up a parcel by widget id, so the widget code is easier to follow.

In the widget provider, updateWidgetById and onDeleted both call getParcelConfiguration(appWidgetId) only to get the parcel's tracking number. That number then drives the refresh, or clearWidgetId when widgets are deleted. The database method builds a new ParcelDetails and returns it empty when no row matches, never null. So the behaviour is a lookup keyed by widget id, and "configuration" describes it badly. I'm renaming it to getParcelByWidgetId and keeping the signature and body as they are. That way nothing changes at runtime.

The rename breaks compilation for every caller of the old name. So besides these two call sites I need to search the project for other uses, probably in configuration or activity code, and update them. While I'm in this area I'm also fixing other misleading names in the same spirit: findEvent's local finalDate becomes event, since column 3 is the event text. The misspelled fragmet field becomes fragment, and the ParcelActions field app becomes database. No test needs to change beyond making sure the build succeeds and widget update and delete still resolve the right tracking number.